The shared game state holder has been reorganised, and the floating-effect class no longer matches it. Effect still calls the old names for the random helpers, the player actor, the blast sprite sheets, the number-drawing routine and the vertical screen offsets. As a result it fails to build against the current holder. Spawn positions, drift, drawing and vertical screen placement all depend on these calls. Please bring Effect in line with the current names so the project compiles again, without changing how effects spawn, move, draw or are placed on screen.

Effect reaches into Game for almost everything it does. In the constructor, the kind switch seeds positions and velocities with Game.randomBelow and Game.randomBetween, and anchors several kinds (2, 7, 14, 8, 9, 13) to Game.mainActor. Kind 10 builds a SpriteAnimator from Game.spriteSheets[4]. The per-frame update nudges positions and velocities with randomBelow(1). The default paint path draws through Game.drawSprite. screenY() converts posY by shifting right 7 and then applies cameraY, Game.screenOffset and Game.hudOffsetY.

The holder now uses different names. The player actor is Game.player, and the vertical offsets are screenOffsetY and fadeOffset. Monster, which was updated alongside, already calls Game.random and Game.randomRange. Every reference in Effect that uses an old name breaks the build. Nothing in the intent of Effect is wrong; its vocabulary is just out of date.

I will rename each reference in place. That means random for randomBelow, randomRange for randomBetween, player for mainActor, blastSheets for spriteSheets, and drawNumber for drawSprite. In screenY, screenOffsetY and fadeOffset take the place of the two old offsets. I could add forwarding aliases in Game under the old names, but that would leave two vocabularies in the shared holder, which is what this rework is trying to end. I will keep every literal as it is: the bounds 15, 40, 30, 70, 20 and 1, the -5..5 and -5..-1 ranges, the 40960 base, the lifetimes, the index 4, the -20 draw offset and the shift of 7. I will also keep the slotUsed scan for kinds 4 and 6, so behaviour should carry over one-to-one.

The risky part is semantics, not spelling. I still need to check that Game.random(n) has the same range and sign handling as randomBelow had. This matters because kind 1 passes it a value from randomRange(-5, 5), which can be zero or negative. It also matters for the many random(1) calls, where an off-by-one would either freeze the drift or double it. I also need to confirm that blastSheets[4] is the same sheet kind 10 used before, and that drawNumber takes the same argument order, including the trailing boolean. Likewise, screenOffsetY + fadeOffset must add up to the same vertical shift that screenOffset + hudOffsetY did. If any of these differ, effects will land in the wrong place even though everything compiles.

Beyond the build, a test should pin down a few things. For a fixed seed, kind 1 velocities should stay within the expected bounds. Kinds 2, 7, 8, 9, 13 and 14 should spawn at the player's posX, with posY at or above the player's. Kinds 4 and 6 should claim the first free slotUsed entry, or slot 0 when none is free. For a known posY, cameraY and pair of offsets, screenY should give the expected pixel row. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check them.